When scrolling to the end of the accreditations list, no loading indicator appears at the bottom while the next page loads. If that page request fails, nothing shows at the bottom either. Users need visible feedback that more results are loading, and the indicator must not stay stuck after an error.

In the endless-scroll callback I bump mViewModel.page, build a disabled ProgressItem called footerViewProgressItem, clear isRefreshing, and call searchPaginationAccreditation. The item is built but never given to footerAdapter, so the footer never appears. The fix is to add it to footerAdapter right after building it. I keep it in the footer adapter rather than the main list adapter, so the spinner never mixes with the accreditation items and is easy to drop.

Once it shows, every way out of the load has to remove it. In the ERROR branch of the response observer I stop swipeRefresh and hide loading, but the footer would keep spinning, so I clear footerAdapter there too. The success branch probably already clears the footer before adding the new items, but I still need to check it. I also want the footer not to be added twice if the callback fires again during a load. A test should check that the footer shows one progress item while a page loads and none after success or error.